The downloads screen's activity class is hard to read and maintain. It is full of bare magic numbers where framework constants belong: visibility values 0 and 8, 0 for a granted permission, 9 for the action-item flags, 0 for the toast length, 29 and 23 for SDK levels. It also uses raw permission and system-service strings, fully qualified resource references, redundant casts on findViewById, and parameter names like str, i and iArr. I want it cleaned up so it reads like ordinary Android code, with no change to what the screen does.

In its current form the activity works, but every literal hides its meaning. LoadSongsTask.onPreExecute hides the empty view and the recycler with setVisibility(8) and shows the spinner with setVisibility(0). updateEmptyState does the same. onRequestPermissionsResult compares grantResults to 0 through a temporary boolean z. hasPhoneStatePermission compares SDK_INT to 29 and 23 and passes permission names as raw strings. onCreateOptionsMenu passes 9 to MenuItemCompat.setShowAsAction. A reader has to look all of these up. The R references are also written out as com.evnolia.ringtone22.R even though the class lives in that same package, so the plain R already resolves.

I want a purely mechanical cleanup, not a restructuring. Each literal maps exactly to a constant. 0 and 8 are View.VISIBLE and View.GONE. 0 is PackageManager.PERMISSION_GRANTED. 29 is Build.VERSION_CODES.Q and 23 is VERSION_CODES.M. The toast duration 0 is Toast.LENGTH_SHORT. 9 is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), and I'll write it in that form. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Swapping in constants with identical values can't change behaviour, which is the point. That means adding imports for Manifest, PackageManager and MenuItem.

In onRequestPermissionsResult the z flag only exists to hold grantResults.length > 0 && grantResults[0] == granted. I'll fold that into the if directly. The empty-array case still counts as denied, because the length check short-circuits, so the comment can drop its note that 0 means granted. The findViewById casts to FrameLayout, CircularProgressBar and RecyclerView are unnecessary with the generic signature. The SearchView cast on getActionView stays, since that call returns a plain View. execute(new String[0]) becomes execute(), which passes an empty varargs array all the same. Parameters get the names the framework uses (newText, query, params, result, requestCode, permissions, grantResults), and onClick gets position and type. The local inflate in updateEmptyState becomes emptyView.

I'm deliberately not touching the quirks. hasPhoneStatePermission is named after phone state but checks storage. It returns Boolean rather than boolean. The request code 1 is shared between the request and the result check. onPostExecute leaves the spinner visible if setupAdapter throws. queryListener ignores text typed before the adapter exists. Renaming or fixing any of these would mix behaviour changes into a cosmetic pass. I also keep the existing explanatory comments, since they still describe the code correctly.

This pairs with similar tidying elsewhere. In Add2OfflinePlaylistActivity, for example, a list named songs actually holds playlists, and setStatusColor is called twice. Those are separate edits in that file. Here I only need to make sure nothing else depends on the names I'm changing. They are all parameters or locals, so nothing outside can.

There's no logic to unit-test, so verification means confirming that behaviour is unchanged. On API 29 and above, a missing READ_EXTERNAL_STORAGE still triggers a request. Below that, WRITE_EXTERNAL_STORAGE is checked, with a pass on anything under M. A granted result loads the songs and a denied or empty result shows the short toast. The search item still collapses to an icon, and the empty-state view still hides both buttons. A quick instrumented run through grant and deny, on both sides of the Q boundary, would cover it.